In SkillScoreRecordDetailActivity, the save path that builds the skill-score submission uses a local variable named `seft`. The name is unclear and looks like a typo, so anyone reading or changing the submission logic has to work out what it holds. The variable should get a descriptive name that says it is the entity being submitted. Behaviour must not change: the same fields are copied, the exam name is still taken from the edited table name, and the same JSON is still sent to save the score.

When the user saves, the click handler first rejects an empty `tableName` with a toast. Otherwise it creates a `SubmitSkillScoreEntity` held in a local called `seft`. It copies bedside id, pod id, user, department, score table id, exam time and teacher details from `scoreEntity`. The exam name comes from the edited `tableName`, and the mark comes from `markView`. It then builds a list of `MarkDetail` items from `markDetails`, attaches it with `setBedsideMarkDetails`, serializes the entity with Gson and passes the string to `saveScore`. The logic is fine. The only problem is that `seft` tells a reader nothing and looks like a misspelling.

I'll rename it to `submitEntity`. That matches its type and its role as the payload for submission, and it reads clearly next to `scoreEntity`, the source it is copied from. I considered extracting the field copying into a helper or building the entity another way, but that goes beyond a readability fix and risks changing which fields get sent. A plain rename keeps every setter call, their order and the Gson call exactly as they are.

The variable is local to this branch of the handler. Every use has to change together: the declaration, the twelve setter calls, `setBedsideMarkDetails`, and the `gson.toJson` argument. Nothing outside the method can refer to it, so no other file is affected. The new name must not clash with another local or field in that scope; `scoreEntity`, `markDetailItems`, `markDetails` and `tableName` are the names nearby, and none collides. Gson serializes the object's fields, not the local's name, so the JSON output is unchanged. A useful check is that the serialized payload for a given `scoreEntity`, table name and mark is identical before and after the rename, and that the empty-name toast path still fires.